Screens across the app open deep links through several separately imported navigator classes that do the same job under different names. The paracard bottom sheet is one of these. It should route through the single shared account-detail navigator, so that deep-link navigation behaves the same everywhere and is maintained in one place.

Today `openParacardList` in the paracard bottom sheet builds a `ScreenNavigator` from `common` around a `WeakReference` to the activity cast to `BaseActivity`. It calls `navigate` with the paracard list deep link, the full `paracardOverlayOutput` and `true`. Other call sites reach the same behaviour through `Navigator`, `ActivityNavigator`, a differently packaged `ScreenNavigator`, and a class with an unclear name (`setAlignmentMode`). The aim is one navigator type, `AccountDetailNavigator` from `app.core`. For this fragment that means swapping the import and the constructor and nothing else. The `navigate` signature with route, payload and flag stays as it is, so nothing more needs adapting.

The cast of `activity` to `BaseActivity` stays, so it still throws if the fragment is not attached to one. The comments about passing the uncut overlay output and dismissing only after navigation still hold. A test should check that opening the paracard list still passes the complete overlay output to the paracardlist route with the flag set, and that the sheet closes afterwards.